When an HTTP request fails in the Wi-Fi broadcast receiver, the failure handler runs a network ping and writes the result to the ad-player failure log before doing anything else. This blocks the callback thread. The check should run without stalling the callback, and still log pass or fail as it does today.

In `onFailure` of the HTTP callback, the code calls `NetWorkUtils.ping()` directly and then logs "通过" or "不通过" through `Mylog.e` and `addFileName` into "广告机失败异常.txt". A ping is a blocking network operation. This callback probably runs on the main thread, so the ping can freeze it and may also raise a network-on-main-thread error. That in turn delays the `LogUtil` failure message that follows. I'm moving the ping and both logging branches into an anonymous `Thread` that is started immediately. The rest of `onFailure` then continues without waiting.

I'm choosing a plain thread because the surrounding code is simple and nothing reads the ping result. An executor would add structure this one-off diagnostic doesn't need. One edge case is ordering: the `LogUtil` line will now usually be written before the ping entry. Another is `addFileName`, which may now be called from a background thread. I still need to check that it tolerates concurrent writes to the same file. A test should confirm that `onFailure` returns promptly when the ping stalls, and that exactly one pass or fail line still reaches the log file.